The image utility's method names, such as yunfan_zange_chongxin_jiechu_yunju, say nothing about what they do, so each holder's bind code is hard to read. The adapter holders should call an image loader whose class and method names state plainly that they load a circular or a rounded image.

This holder binds a list item. It loads the image through RTEAnureticProctodaeumSuperencipherUtil.getInstance().yunfan_zange_chongxin_jiechu_yunju, passing the context, the item's getImg() and img_iv. It then sets name_tv from getSkill_name() and sends the skill id to the listener on click. The name of the call gives no hint of what kind of image it loads. The other holders in this pass map that same method to a circle load and the four-argument piaolu_quzhou_niushi_yancao_oxiu_xiansuo to a round load with a radius, so I switch this holder to RTEImageLoader.loadCircleImage and change its import.

I am only renaming here, not changing behaviour, so the arguments and the text and click binding stay as they are. I don't rewrite the call as a direct Glide load: that would copy the circle transform into every holder. The loader class and both methods still need to exist, and every other caller of the old util needs updating. A simple check is that the item still shows the same circular image and the same skill-id click as before.